The remember calls across the composable code compare their remembered slot against a sentinel reached as P.k_2.a, typed as P.V_2. Those names say nothing, so a reader cannot tell that these checks mean "nothing remembered yet." That makes the create-once and recreate-on-change logic hard to follow and easy to get wrong. Every one of these comparisons should refer to the empty marker through a clearly named runtime constant and type, with no change in behavior.

In this file, four branches of TextFieldContent read composerImpl.rememberedValue() and build a new object only when the slot holds the empty marker. Three make a StateSetterHandler (variants 1 and 15) or a StateToggler (variant 20). One keeps the marker in a local of type P.V_2 before comparing. The marker comes from P.k_2.a, which is an unclear name. Nothing at these sites says it is the composer's "no value yet" sentinel, so the comments have to explain each check.

I want to send every reference through runtime.ComposerConstants.EMPTY, typed as runtime.EmptyValue. A local alias or a helper method in this class would fix only this class. The same pattern appears in PuzzleBoard, MainScaffold, SidebarEntry, ChatComponents, BottomNavComposables, SearchComponents, ComposableBodies and probably more. So the named constant needs to live in one shared place, and every caller switches at once. Where files import P.V_2, the import becomes runtime.EmptyValue.

The sentinel is compared by identity. EMPTY therefore has to be the same instance the composer returns for an empty slot, or every remember would rebuild on each pass. That identity is what a test should pin down: a first composition creates the handler, and a recomposition reuses it. Conditions that OR a change flag with the empty check must keep that exact form. The SidebarEntry comment still names ComposerConstants.a rather than EMPTY, so it needs another look.